The permission request helper has two public fields whose names say something different from what they hold. `requesting` does not mean a request is in progress: it is only true once the rationale dialog has been shown in the current run. `grantedIndexes` does not hold granted groups: it holds every group the caller added, whatever the user later decides. Anyone reading the denial handling or the media-state sync is led to wrong conclusions. The names should state what the fields actually mean, with no change in behaviour.

I start with what the boolean really tracks. `requesting` is set false in the constructor and again at the start of each request run, next to the comment about resetting for the first denial. It becomes true in only one place in each branch of `onPermissionsResult`: just before `showRationaleDialog`, when `request.pendingParams()` is not null. When it is already true, the next denial shows the `permission_denied` toast and calls `syncMediaState(false)`. So the flag means "the rationale has already been shown in this run". Nothing marks the start or end of an actual request with it, so the name invites a wrong reading.

The list has the same problem. `grantedIndexes` is filled only by `addPermissionGroup`, which returns false for duplicates and in one other case, and otherwise records the index and maps each of its permissions to it. After that it is read in three places. The tip builder checks whether more than one group was added. The denied-group lookup falls back to the whole list when no denied permission maps to a group. `syncMediaState` checks whether group 1 is present. None of these reads involves a grant result. The `contains(1)` check in particular looks like "group 1 was granted" when it really means "group 1 was asked for", and that reading would mislead anyone changing the media sync path.

I plan to rename the fields to `rationaleShown` and `addedGroups` and change nothing else. Other options exist. I could keep the names and add comments, but a comment at the declaration does not help at the many places where the field is read. I could also make the fields private behind accessors, which the public layout half suggests. That would change the class surface and deserves its own decision, so I leave visibility as it is. A pure rename keeps the logic and the order of every statement the same.

Every read and write has to move together. That means the constructor defaults, the builder that creates the list, `addPermissionGroup`, the reset at the start of a run, both branches of `onPermissionsResult`, the tip text code, the denied-group fallback, and `syncMediaState`. The comment in `onPermissionsResult` that names the flag needs the new name too, or it will point at a field that no longer exists. Because both fields are public, other classes could read or write them directly. I still need to search the project for such uses. If anything outside this class touches them, that code must change as well, or the build will fail. Reflection or string-based access seems unlikely here, but a quick search for the old names as text would settle it.

There is little edge-case risk, because no condition changes. The flag still resets at the start of every run, so a second run still gets its own rationale. The list still rejects duplicates and keeps insertion order, which the numbered group listing in the tip text relies on. Its initial capacity of 1 stays the same.

Tests should fix the behaviour the names now describe. In both branches, the first denial with non-null pending params should show the rationale. A second denial in the same run should end with the toast and listener code 0. A new run should allow the rationale again. `addPermissionGroup` should return false for a repeated index. `syncMediaState` should act on group 1 whenever that group was added, whatever the grant outcome. These tests should pass unchanged before and after the rename.